In MyOrderAdapter's onBindViewHolder, the row's order is held in a local named `data`, which shadows the adapter's `data` list. Inside the `apply` block it is unclear which `data` is meant. Give the row value a descriptive name so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder does `val data = data[position]`. From then on `data` means one order, not the adapter's list property. The id, user_name, address and total_cost bindings, and the `onClick.onClickListener` callback, all read from that local. It works, but anyone reading the `apply` block has to notice the shadowing to see that `data.id` is one order's field. The code can also silently point at the wrong thing if someone later wants to use the list there. I'm renaming the local to `order` and updating every use. Renaming the list property instead would touch the constructor and possibly callers, so this is the smaller fix.

The same rename runs across the other adapters (category, image), so the naming ends up consistent. The getString call with `R.string.s_dk` keeps its argument order, and the listener still receives the same row object. Nothing observable changes. A test would only need to check that the bound text and the clicked item still match the item at that position.